The symbol click handler still calls opaque framework methods, `dialog.s()` and `dialog.w0(false, false)`, and reads a `view` field from `FolderNameConfirmCallback`. It should use the standard DialogFragment API and the callback's current field, so it compiles against the renamed classes and reads clearly. Inserting a symbol and updating the recent list must behave as before.

When an item is clicked, the listener rebuilds the recent-symbols string. It stores the split result in `SymbolDialogFragment.recentSymbols[0]` and writes the same string to the "InsertSymbolDialog-recent" preference. It then casts `dialog.symbolTarget` to `FolderNameConfirmCallback`, takes its EditText, inserts the symbol at the selection start and closes the dialog. The context comes from `dialog.s()` and the close from `dialog.w0(false, false)`. These names are unclear. `SymbolDialogFragment` now extends androidx `DialogFragment`, and the fragments alongside it already use `requireActivity()`. So I use `requireActivity()` for the preferences and `dismiss()` to close the dialog.

The callback's EditText is now reached through a field named `target`. The new fragment's Javadoc says so, and I update the comment to match. `FolderNameConfirmCallback` still needs a check to confirm that it exposes a public `target` field. Symbol insertion and the shared recent-list logic stay the same. A test should click a symbol and check three things: the text lands at the cursor, the preference and the in-memory list match, and the dialog is dismissed.